The order model and its consumers still use airline-style names, such as bookingReference, destination, origin, intervalMillis and isMilkRun, for what is really a food order's DRN id and related fields. These names mislead anyone reading the order flows. The order identifier should be called drnId everywhere it is used, including auto-complete cancellation, so the code matches the domain.

In CancelAutoCompleteOrdersUseCase, the order's identifier is read as bookingReference in three places. It is the key into the picking-state map from itemStateCache, the argument to autoCompleteOrderApi.stopAutoComplete, and the suffix on the error log. The property is being renamed to drnId on the order type, so every read here has to move to the new name. Otherwise the build breaks. Behaviour stays the same, because the value is the same string under a new name. The map lookup, the API call and the log suffix all keep using one identifier, and the runtime-assembled log prefix is left alone.

The rename spans many call sites: the schedule use case, the converters and diff callback, the notification and sound handling, the order-key extension, the trackers and observers. I'm renaming rather than adding an alias so the old name disappears entirely. A test should check that the cancel flow still calls stopAutoComplete with the drnId of each order that has items to cancel. It should also check that the picking-state lookup still matches on that same key.